Several tests need to play a round until the player clears the stage. Each does this by bankrupting the opponent every hand while auto-play runs. Today that loop is written inline in SaveFileTest. A new scene test needs the same flow. The test driver should offer it as one reusable step.

The driver can already wait for my turn, tap keys and advance frames. The stage-clear flow lives inline in SaveFileTest, though. It passes a lambda to playAuto that sets the enemy's money to 1 whenever gameGostop.m_CurrentPro is 50. It stops once defaultHeroData.m_Level rises. SceneControlTest now needs to reach a stage clear to check where the coins spawn. I'd rather not copy that lambda, so I'm moving the flow into AppletDriver.

The driver method first waits for my turn and presses key 24 with argument 0 to turn auto on. Then it runs one frame at a time, up to 200000 frames, while the level is unchanged. On pro 50 it drops the enemy's purse to 1. The frame cap keeps a stuck game from hanging the suite. Auto stays on after the call. That is why the SaveFile test has to check GetAutoOn before tapping its way out.

The scene test should assert that at least 50 particles exist a few frames after the clear, all inside the screen width.